The emoji picker's hashCode, and those of many other data classes, go through an external helper class in the onnxruntime package just to combine field hashes. Hashing should be written out inline so these classes no longer depend on that unrelated package, with hash values unchanged.

In EmojiPickerItem's hashCode, the first step calls MapInfo$$ExternalSyntheticOutline0.m with key.hashCode() * 31, the multiplier 31, and shortcode. The name is unclear, but judging from how the other classes use it, it adds the given object's hashCode to the running value and multiplies by 31. That pulls in an import from an ONNX runtime package that has nothing to do with reactions. I am writing the arithmetic out directly as (key.hashCode() * 31 + shortcode.hashCode()) * 31. The result should equal what the helper returned, so equals and hashCode still agree. The null-guarded resolvedUrl term after it stays as it is. Shortcode is dereferenced as before, so nothing new can throw.

The same helper appears in many other classes, and it takes its arguments in two different orders. In EmojiPickerSection and Msc4391CommandSpec the object comes first. In LiveRoomPeekPage the object is also first, and the accumulator is the second argument. I have to read each call site carefully rather than rewriting them mechanically. Then the import goes everywhere. A test should pin the hash of a known EmojiPickerItem and check that equal items hash alike.